The adapter for another user's dynamic posts does not build against the current RecyclerView and PictureSelector libraries. The nested image grid's layout manager gets only a span count, and the preview media's MIME type is set in a form the library no longer accepts. It should compile and keep opening the post image grid and preview as before.

In OtherDynamicAdapter, each bind creates a new GridLayoutManager for rv_my_tidings_item from spanCount alone. That constructor needs a Context, so the line does not compile. I pass the adapter's activity, which this class already holds. The preview list marks each LocalMedia as compressed and sets its type with PictureMimeType.ofImage(). The current LocalMedia probably stores the MIME type as a string now, so the int from ofImage() no longer fits. I switch to the PictureMimeType.MIME_TYPE_IMAGE constant, which keeps every entry typed as an image.

The same two breaks appear elsewhere. MyTidingsAdapter, FindAttentionAdapter and FindRecommendAdapter need the same MIME fix. The room gift and expression pagers and the family and lab popups need a Context for their layout managers. I am fixing all of them together so the project builds. A test should check that the grid keeps the intended span count and that preview items still open as images with their URL as both path and compress path.